The overlay shape layers, including the line segment, the corner brackets and the thumbs, are written against helper types and methods whose names say nothing. There is an unclear class for the touch point with accessors such as S() and T(), a geometry helper called through c() and d(), and a default line width read from c1_2.w. Nobody can tell from reading it what a hit test or a layout step does, so the code is hard to review or change. These layers should use clearly named point, geometry and line-width references, and touch hit-testing and layout should behave exactly as they do now.

LineSegment takes its default stroke width from c1_2.w. In distanceTo it gets a pooled z0_2 point through z0_2.z.a(), applies the layer's transformation with w0, and sets the position with c0 from vectorPos.S() and vectorPos.T(). From context, S() and T() act as x and y. Short lines get extra touch area: the padding is minTouchSize times the density minus the width, clamped to zero. If the local x falls in the range from -padding to endX, the distance is |height/2 − y| − height/2, clamped to zero. Outside that range the distance is MAX_VALUE. When the endpoints are set, the width comes from g1_2.c and the rotation from g1_2.d plus 180. The only problem is readability, because nothing about the logic is wrong.

I will switch to TransformedVector, using obtain, setTransformation and setPosition, with x and y in place of S() and T(). g1_2.c becomes PointUtils.distance and g1_2.d becomes PointUtils.angle. The default width becomes CornerFrame.lineWidth. I could wrap the unclear names in local aliases, but that hides them without removing them. ShapeLayer's abstract distanceTo is being declared in terms of TransformedVector, so the override signature has to change in any case.

The main risk is a silent change in meaning. I still need to confirm that PointUtils.angle returns degrees with the same argument order and zero direction as g1_2.d, otherwise the +180 no longer flips the segment correctly. CornerFrame.lineWidth also needs a look to confirm it is in dp like the value it replaces, because the class comment says the width is in dp. The pooled point must still be recycled on every path. The stray blank line left in the imports does no harm.

CornerBracket needs the same treatment in its distanceTo and stroke width, and ThumbLayer in its distanceTo. ThumbLayer's bitmap loading should become a plain BitmapFactory.decodeResource call. Tests should pin down the comment's example: height 4 and local y=7 give 3, and a point on the stroke gives 0. A point past endX should return MAX_VALUE. A short segment should accept touches within the padding before its start. Setting the endpoints should give width = distance and rotation = angle + 180.